A desktop shortcut carries the class of the page to open in its extras. The launch opens whatever class is named there. Any app can put those extras on a launch, and shortcuts from older versions can name pages that are not shortcut targets. The launch should open only real shortcut pages and otherwise go to the home screen, in both the main app and the majia app.

Today LaunchBusinessFragment reads the class name from the shortcut extras. It maps the "InfoListActivityGroup" alias to InfoListFragmentActivity and then calls setClassName with whatever string remains. There are two such paths. One builds onlyIntent from mapBundle, and the other builds intent from extras for the majia flavour. Any class name gets launched, including one like com.dortefen.activity.InfoListActivity, which is not a shortcut target. I want a single allow-list in ShortcutUtils covering the pages a shortcut may legitimately name: CategoryListActivity, InfoListFragmentActivity and WeatherDetailActivity, compared by canonical name. I prefer this to catching launch failures afterwards, because the rule then lives in one place.

The alias mapping has to run before the check, so "InfoListActivityGroup" still resolves to an allowed page. When the check fails, the main path falls back to HomeActivity and the majia path falls back to CarMajiaCategoryFragmentActivity. The rest of the intent setup, including the title and data extras, stays as it is. Each launcher gets a Robolectric test that sends shortcut_intent=true with the InfoListActivity class and asserts the started component is that launcher's home.